The chat screen's view model no longer builds against the current chat code. It still uses the old call style of the message list item (getter and setter methods, a change-message call), the numbered "2" send methods on the chat manager, and an older helper for turning a content URI into a local file. I want the view model moved onto the current message item properties, the current send methods and the current URI-to-file helper. Chat should behave exactly as it does today: pinning, de-duplication, highlighting, resend and image compression.

Right now ChatViewModel talks to MessageItem through accessor methods: getMessageId(), getSentTime(), getMessage(), setPinned(true), changeMessage(message), and an isHighlighted flag. It sends through ChatManager.sendMessage2 and ChatManager.sendMediaMessage2. For image compression it turns a local URI into a file with toFile(ctx), imported from an extensions package. These names probably no longer match what MessageItem, ChatManager and the extensions expose. MessageItem now looks like plain mutable properties: message, highlighted, pinned, messageId and sentTime. The send methods have dropped the numeric suffix, and the URI helper is copyUriToFile in app.extensions.

I could add compatibility shims on MessageItem and ChatManager so the old calls keep working. I'd rather not. That keeps two ways to do the same thing, and the view binders and ExerciseFragment are moving to the current names too. So I'll port the call sites to the property style and the current method names, and leave the logic as it is.

The logic has a few places where a careless port could change behaviour. When a message arrives with messageId greater than 0 and it already exists, I replace the wrapped message and set highlighted to true, then notify. That matches what changeMessage plus isHighlighted did, assuming changeMessage only swapped the message. I'll check that it had no other side effects before relying on a plain assignment.

In insertMessage, an item whose id is already present is skipped. The first item in an empty list is pinned. A later item is pinned when its sentTime differs from the last item's by more than 60 * 3 * 1000. The batch path pins index 0 and compares each item only with the previous item in the batch. Pinned is only ever set to true, never cleared, and that stays. Loading older history still uses the first item's sentTime. findMessageById stays a linear firstOrNull over messageId. resendMessage still removes the item, publishes a cloned list and re-sends based on the content type of chatMessage.message.

For compression, copyUriToFile stays inside the same try/catch that yields null on failure. The 300 * 1024 byte threshold and the "send unchanged if small or unresolvable" rule around it are untouched. One thing still needs a look: whether copyUriToFile creates a temporary copy that toFile did not. If it does, the file may need cleaning up later.

The sendMessage and sendMessageWithUpload wrappers keep their signatures. sendMessageWithUpload still passes null as the third argument, so callers are unaffected. The other call sites need to be ported the same way, such as the view binders that read MessageItem and anything else that used the removed accessors or the "2" methods. The compiler should find them.

Tests should pin the behaviour that must survive:
- A repeated insert of the same messageId is ignored.
- The first message is pinned, and one exactly three minutes after the previous one is not.
- A batch pins its first item and any gap over three minutes within the batch.
- An incoming update for a known id replaces its message and sets highlighted.
- Resend removes the item and sends the right message type.